The functional interfaces in app.functional have opaque names, and so do their methods (c_2 with Z, a_2 with o). Code in SemanticsAction and its callers is hard to read and to test. Callbacks should implement clearly named one-argument and no-argument interfaces whose call method reads as invoke.

SemanticsAction extends Lambda and implements c_2. Its single-argument entry point is Z(Object), which casts the argument to s_2 and acts on it according to kind and enabled. Neither name says it is a one-argument function, so anyone reading a call site like ((c_2) holder).Z(...) has to look up what it means. The fix is to rename the interface to Function1 and the method to invoke, with no change in behaviour. The body of the method stays exactly as it is.

The rename cannot be local. Every implementor and every caller of c_2 moves together. SwitchThumbOffset invokes its holder through it and also implements the no-argument a_2, which becomes Supplier with invoke. Other no-argument callbacks move from functions.Function0 to Supplier, and Components.iconTextButton takes a Supplier. The remaining references probably need a project-wide search. Tests that call o() or cast to c_2 switch to invoke and Function1. They should still pin the thumb centre and confirm that kind 0 passes the negated flag.